The main activity's tests are getting hard to read. Every permission answer is spelled out as a long onRequestPermissionsResult call with hand-built arrays. Some framework classes are written with full package names inline. The same application and idle helpers are reached for in different ways, and a few steps add setup or assertions that say nothing about what the activity promises. I want the test file tidied so each scenario reads as the user's actions and the page's response. Coverage of the behaviours that matter must stay the same, so that future changes to the activity are easier to review.

Today the location, notification and download tests answer permission requests by calling activity.onRequestPermissionsResult directly. Each call builds a String array and an int array by hand, sometimes from a saved ShadowActivity.PermissionsRequest and sometimes from a local fine array. That is a lot of noise around what is really one fact: the user said yes or no to request code 99, 1001 or 389. I want a small helper on the test class that takes the request code and a boolean and sends PERMISSION_GRANTED or PERMISSION_DENIED. The permission name it passes can be a placeholder. That only holds if the activity's handler looks at the request code and the grant results and never at the names. I need to check that in the activity before relying on it, because otherwise the helper would quietly change what the tests exercise.

Once the helper exists, the saved PermissionsRequest locals have no further use. Where the test still needs to know what was requested, I'd rather read shadowOf(activity).getLastRequestedPermission() inline. That keeps the POST_NOTIFICATIONS check and the 1001 and 389 request-code checks, and drops the variable. The download test deliberately answers request 399 with a denial. The helper must keep passing that through unchanged, so the test still shows that an answer to an unrelated code writes no file.

There are smaller inconsistencies. pageFinished idles the main looper through shadowOf(getMainLooper()).idle() even though the class already has an idle() helper, so it should use that. The first launch test fetches the launch intent through RuntimeEnvironment.getApplication() although the class keeps an app field for exactly that. The intent-scheme test builds the Play Store ComponentName twice with the full package name and an inline android.content.IntentFilter. Importing ComponentName and IntentFilter and naming the component once as store makes that block readable.

The fix() helper stamps each Location with System.currentTimeMillis(). It is probably not needed for simulateLocation to deliver the fix to the activity's listener. I'll drop it, and the location assertions will show whether anything relied on it. I'd rather not have wall-clock time leak into a test that otherwise has none.

In the deep-link test there is an assertion that disco://a.b.orbit.example is folded back to the plain base. Its comment frames this as "only direct subdomains become the base". That pins a very specific rule about nested subdomains that I don't want this tidy-up to commit to. The case that matters is a host that merely contains the domain, orbit.example.evil.example, which must keep the base, and that assertion stays. I'll reword the comment to say other hosts keep the base. The same spirit applies elsewhere in the suite: GalleryTest has an assertion about a constructor cursor with no "_id" column whose behaviour is incidental, and it goes too. New coverage for the app's own packages (QR writing, transport, package checks) belongs in its own test class rather than growing this one.

For the tests themselves, I need every existing scenario to assert the same outcomes afterwards. Those are the version post and splash visibility on launch, the gps-not-enabled and current-location JavaScript calls, the first-launch curr_user_location and denied paths, and the later-denial toast. They also include the three notification toasts in order, and the download that appears only after request 389 is granted. If any of those change once the helper is in place, the helper is wrong, not the activity.